The background jobs log through Timber with single-letter calls such as Timber.a, Timber.c and Timber.d. It is unclear what level each one logs at. The job logs should use clear, standard levels: verbose for routine progress, info for success, warning for fallbacks and rollbacks. That makes the output readable and easy to filter.

In ReportUserJob, onAdded and the start of onRun log through Timber.a, and the success branch logs "Question %d successfully reported!" through Timber.c. The server-error branch already uses Crashlytics.a and then onCancel(7, null), and I leave that alone. The single-letter Timber calls say nothing about severity, so nobody can tell what gets filtered out. The job-added and job-running messages are routine tracing, so they belong at verbose. The success message belongs at info. I keep the format strings and arguments exactly as they are.

Other job classes use the same pattern: ReadQuestionJob, FollowUserJob, UnfollowUserJob, AnswerQuestionJob and AddQuestionJob. They get the same mapping: a to v, c to i, and d to w for the rollback and cancel notices. Any other uses of these calls should probably get a look too. There is no behaviour to test beyond checking that each message still logs at the intended priority.